The generated data binding classes for the fragment layouts, such as the print-signage products screen, call base-class hooks by short, unclear names. They override `o`, call `h()` in the constructor, and call `v(liveData, id)` when binding. These do not line up with the binding framework's own methods. The screens need to bind against the real framework API. That way the framework finds the field-change handler, LiveData observers get registered, and a missing binding adapter component fails early. Otherwise LiveData-driven text, visibility and empty-view state probably never refresh.

Right now each `*BindingImpl` calls `h()` right after the super constructor. In `executeBindings` it calls `v(liveData, slot)` for each LiveData it reads: slot 0 for print text, 1 for print-all visibility, 2 for the empty view and 3 for download visibility. It also overrides `o(int localFieldId, int fieldId, Object object)` to send each slot to its `onChange…` handler. What these names mean is unclear. They do not match the framework's hooks. If the base class dispatches changes through `onFieldChange`, this override is probably never called, and the LiveData registrations never happen. The screen would then render once and go stale.

The fix is to use the framework names directly. The constructor calls `ensureBindingComponentIsNotNull(AppBindingAdaptor.class)`, because this layout depends on the app's binding adapters. The override becomes `onFieldChange`, and each `v` call becomes `updateLiveDataRegistration`. I could add a shim in a shared base that maps the short names onto the real ones. That would keep a second, confusing vocabulary alive, and it would hide a missing override behind a default. Matching the framework's signatures lets `@Override` catch any mismatch at compile time.

The argument order is the part that needs care. `o` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. `v` takes the observable first and then the slot, while `updateLiveDataRegistration` takes the slot first. The switch body already passes `object` and `fieldId` by name, so it can stay as it is. Each call site has to swap its arguments, though, and the slot numbers must stay 0 through 3 so they keep matching the switch cases and dirty bits. The registration call still runs when the LiveData or `viewModel` is null, and that is how an earlier observer gets cleared. The same change applies to the other fragment bindings: audit, stock approval, store selection, purchase orders, price approval and any others using these hooks.

A test should inflate the layout with a lifecycle owner and a view model. It should then post new values to each LiveData and check that the button text, the print-all and download visibility, and the empty view all update. It should also swap in a null view model without crashing, and fail clearly when no binding component is provided.